When a user opens the "one to fifty" mini-game from the Games screen, the page URL carries the login token with a stray space after "token=". The game page therefore gets a token that does not match the user's, so the game cannot tell who is playing. The URL should end in exactly "?token=" plus the token. The shell tests should also catch this, check the report reason a user picks, and cover replaying a forum post notification. The debug printing left in the test class should go.

GameFragment builds the one-to-fifty URL as "https://minigames.example/onetofifty.html?token= $userId". The space is literal, so the query value is the token with a leading space, or an encoded space, depending on how the web view handles it. Either way the page receives something that is not the token. The variable is named userId but holds UserManager.get()!!.token. That name is misleading, but renaming it is beside the point, so I only drop the space and leave the rest of the string alone.

ShellJobsTest's game job clicks iv_one_to_fifty and checks only that WebActivityGame starts. It never looks at the "url" extra, which is how this slipped through. I add an assertion that the extra ends with "?token=${user.token}". I use endsWith rather than comparing the whole URL so the test does not depend on the host. It still fails if a space comes back, or if anything is appended after the token.

The report job already checks friendUserId, userId and reportInfo but not the reason the user picked. It also ends with a println(report), which looks like a leftover from debugging. I replace that with an assertion on reportReason equal to "营销广告(骚扰、游戏、垃圾广告等)", the category the test selects, so the saved record is checked field by field. setUp also sends ShadowLog to System.out. That is debug noise for every test in the class, so I remove it.

Job 26 replays a notification opened while the app is closed. Today it uses msgType "4" with a classId and expects ClassPicListActivity with CLASS_ID "31". I want it to cover the forum path instead: msgType "18" with bbsId "12" should replay into PostDetailsActivity with the "id" extra set to "12". The chain it walks stays the same: JNotifyActivity, then PushMessageService.onNotifyMessageOpened, then SplashActivity, then MainActivity, then the replay. Before relying on it, I still need to confirm that the push handling really maps type 18 and bbsId to PostDetailsActivity under the "id" key. If it does not, this test shows that gap rather than hiding it. Once this is done, ClassPicListActivity is no longer used in this file, so its import goes and PostDetailsActivity's comes in.

The longPress and allViews extension helpers currently sit between the job 27 test and the job 107 test. The toast helper above them already calls allViews. I move both helpers up beside the other private helpers so the test bodies are not broken up by utilities. Their behaviour does not change. I also reorder the imports into one sorted block. The java.net, java.time, java.util.concurrent, jpush and PictureSelector imports are stuck at the end of the third-party group, and MediaStore and ViewConfiguration are out of order. This is cosmetic only, but it keeps later changes to this header small.

After this, the test suite should pin down three things. The game URL carries the exact token with no separator noise. The stored report keeps the chosen reason alongside the free-text explanation. A forum notification opened from a cold start lands on the right post with the right id. The last point depends on the push routing I still need to look at.